When an ad is to be shown through the IK or MAX network but that network's loader has not been set up yet, the show request is silently dropped. The caller never hears back, so a waiting flow can stall. A missing loader should instead be reported to the caller as a show failure.

In `showAds`, the IK and MAX branches first call `dismiss?.prepareShow(...)`. They then call `showAd` through a safe call on `AdBootstrapper.adIkLoader.value` or `AdBootstrapper.adMaxLoader.value`. If that value is null, the safe call just evaluates to null and nothing else happens. No callback fires, even though `prepareShow` has already run. Whoever is waiting on `showAdCallback` for a shown, dismissed or failed event never gets one.

I plan to read each loader into a local and branch on null. In the null case I call `showAdCallback.onAdShowFailed`, passing the network name (falling back to an empty string), the placement as the screen, an empty script name, and an `IKAdError` built from `IKSdkErrorCode.NO_AD_FROM_SERVER`. I reuse an existing error code so callers need no new handling. Keeping a local also avoids reading the flow's value twice. `prepareShow` still runs before the check, so the dismiss helper should see the failure through the callback like any other failure; that is worth confirming. A test should stub a null loader for each network and assert that `onAdShowFailed` fires exactly once with that error, and that a non-null loader still receives `showAd`.